The task class that checks a session in the profile repository and reports success calls the session it carries a "workout". That name does not match the profile-based lookup it does, which makes the class harder to read. Rename it to fit that lookup, with no change in behaviour.

Right now WorkoutLoadTask keeps an owner, an id and a RunningSession in a field called workout. In run() it asks owner.profileRepository.getSession(id), and if the result is not null it calls owner.sendMessage(100, workout). The lookup is framed around profiles, so the field name is misleading. I will rename the field and the constructor parameter to profile, and update the assignment and the sendMessage argument to match. The logic, the null check and the message code 100 all stay as they are.

The field is package-private and final, so another class in the same package could read it by its old name. Nothing else is expected to change, so there are probably no such uses, but I still need to search for them before I rename it. A test should confirm the behaviour is the same. When getSession returns non-null, sendMessage is called once with code 100 and the same RunningSession given to the constructor. When it returns null, no message is sent.